The camera flow still imports the detection callback from the old `callback` package. That callback now lives in `app.network2.DetectionCallback`, and the task classes expose their duration only through a getter, so the camera code no longer compiles. It needs to build against the current callback and task API without any change in which detection results are accepted.

Right now this file imports `callback.PicTaskCallback` and, in the `onSuccess` handler inside `saveImageItem`, compares the result tag with `task?.duration` as a property. The detection callback type has probably been moved into `app.network2` as `DetectionCallback`, and the duration is now read through `getDuration()`. Under that assumption, both the import and the property access break. I alias the import back to `PicTaskCallback` instead of renaming every use site, so the anonymous object and its overrides stay as they are. The sibling camera files get the same treatment, including the one that aliases `BoxDetectionListener`.

The filtering has to stay exactly as it is. A result whose tag differs is dropped. With a null task, `task?.getDuration()` is null and never equals a `Long` tag, so every result is dropped, as the comment describes. The handler still reads `array[0]` with no emptiness check, and I am not touching that here. A test should check that only matching tags get through and that nothing is accepted after the task becomes null.